The phone-screen tests must check what the user types into and taps on the OTP page and on the certificate apply that a login without a certificate leads to. Today the test helper goes straight from the login notice to the certificate apply. A test cannot stop on the OTP page to draw it or assert its controls, so that page goes unchecked.

The helper otpToTheCertificateApply in StandIn does the whole journey in one call. It waits for the latest dialog to show and clicks its confirm button. It takes the FBS_OTPCheck screen and types the phone on file from servers.market.user(id) into opt_three_ET. It sends the code, waits for otp_confirm_btn to be enabled, and continues on to the CaApplyFrm view. The new phone-screen test needs the OTP view before anything is typed into it. I split the helper at that seam. One public method clicks the dialog and returns the OTP view. A second takes that view and finishes the walk to the certificate apply. The old entry point just composes the two, so existing callers keep their behaviour.

I considered a flag or a callback on the existing method, but two steps are plainer for tests to read. The test should draw each page and assert that its inputs and buttons are shown at a tappable size. It should also assert that the action bar is visible on both pages. That probably needs OtpVerifyFragment and CaApplyFragment to show their action bars explicitly.